Buttons can have their icon position read back through VAbstractButton, but there is no way to read the button text's alignment. Code that lays out or renders buttons needs to know how the label is aligned, so this value should be readable from any button.

VAbstractButton stores its settings in the component property map. It already exposes getIconAlign, which casts the value stored under ComponentProperty.ALIGN_ICON to ButtonIconPosition. Text alignment is probably stored under ComponentProperty.ALIGN_TEXT, but the button offers no typed accessor for it, so callers would have to read the raw property and cast it themselves. I'll add getAlign on the same pattern, returning the stored value cast to TextAlignment. That keeps it consistent with getIconAlign, and every button subclass inherits it instead of each concrete button repeating the cast.

If the property was never set, get presumably returns null, and the getter passes that through. I should check whether ALIGN_TEXT has a default somewhere, and that whatever writes it really stores a TextAlignment, or the cast fails. A test should set each TextAlignment value and read it back, and should pin down what an unset button returns.